AssetDbManager carries dead statements whose results are thrown away: a bare getAbsolutePath() call, a redundant toString() on a String, and a File object built and discarded. Its copy loop also uses the misspelled name redCount. Tidy these so the code reads cleanly, with no behavior change.

In the constructor, filesDir.getAbsolutePath() is called once on its own and the result is dropped. The next statement calls it again and then calls toString() on what is already a String before appending StringDecryptor.decode(""). In the database-opening method, new File(dbFullPath) is constructed and never assigned or used. Constructing a File has no side effects on disk, and getAbsolutePath() only computes a path, so none of these statements do anything. I'm removing them and keeping the single assignment to filesDirPath. The appended decode("") part stays exactly as it is.

In the copy routine, redCount is probably a typo for readCount. I'm renaming it in the declaration, the loop condition and the write call. The loop logic, the buffer and the close calls stay the same.

Nothing outside this class needs to change. Existing tests that open a database from the asset and check that the copied file matches the source should pass without modification. That is the check that shows behavior is preserved.